Many fragments keep a field called jobManager, but it holds a WorkManager obtained from WorkUtil.get(), not a job manager. The name misleads readers about which scheduling API is in use. Rename the field consistently across the fragments so the code says what it actually holds.

In ConfirmOfflineCourseEnrollmentListFrag, jobManager is declared as a WorkManager and assigned from WorkUtil.get() in onCreate. The same pattern repeats in many other fragments: OfflineCourseFrag, OfflineThemeFrag, ThemeFrag, LearningMapFrag, LessonInfoFrag and others. Several of them call jobManager.enqueue with a OneTimeWorkRequest. The name is probably left over from an earlier job-scheduling library. Now it suggests the wrong API to anyone reading the code. I'm renaming the field to workManager, the plain name for what it is, rather than adding comments or a wrapper.

The field is protected, so subclasses or classes in the same package could still refer to jobManager. Before I finish I need to search the whole project for any remaining jobManager references, including the files I'm not editing directly. Every declaration, assignment and enqueue call site has to change together. Nothing changes at runtime, so the real check is that the project compiles. Any existing tests that enqueue work should also still pass.